In the handover statistics screen, when the type is "3" or "4" and a user changes only the month, the year shown on the left jumps to whatever year the date picker holds. Changing just the month should keep the year that is already displayed.

When the picker is confirmed and a department is selected, the handler formats yymm from calendar and then assigns both year and month from that same date. This happens no matter which field was edited. In types "3" and "4", istrue marks the case where only the month was edited. Even then, year is still overwritten with the picker's year, so the year on the left changes as a side effect of a month edit.

I want the smallest fix. I guard the year assignment with !istrue, so year comes from calendar only when the year itself was chosen. Month keeps being taken from the chosen date in every case. The branching that follows on type "3"/"4" and istrue stays as it is. I still need to check whether the yymm passed on elsewhere should also combine the kept year with the new month. That probably touches other code.

A test should cover three things. In type "4", after a month-only edit, year stays at its previous value and month updates. A year edit still updates year. Types other than "3" and "4" behave as before.